Tapping a recommended package in the recommended-package list should open that package's detail page. The page should show the package's name, level, current and original price, and the other packages on sale below it. From there the user can buy the package through the purchase agreement and the package payment flow. Today the detail page is not reachable through the fd_lesson routes, so this purchase path cannot be used.

The fd_lesson route group already registers the preview-before-class activity, the recommended-package list activity and fragment, and the credit strategy activity. It has no entry for a standard package detail screen. So any navigation by path to a package detail page finds no route, and the list click has nowhere to go. The need is to register a detail activity, StandardPackageDetailActivity in the lessonplan.detail package, under "/fd_lesson/standardPackageDetailActivity" as a RouteType.ACTIVITY. It follows the same group name, null param map, priority -1 and extras value as the neighbouring entries. I keep the path casing in the same camel style as the list routes so callers build the exact string.

Registration alone is not enough. The activity itself, its fragment (looked up by the tag "StandardPackageDetailFragment"), and the list item click that builds this route still need writing or checking, along with the agreement dialog and the hand-off to the payment page. A Robolectric test should pin the whole path. Open the list by route and click the first item, then confirm the detail activity starts. Check that only the other package (40 class count) is listed, and that name, level and prices render as "20课时", "基础20课时", "¥2000.00" and "原价：￥2400.00". Then check that the agreement is asked for once before payment opens.